The order-change code in OrderDao, like the loss-cut services, throws TradeException and CoreException with bare numeric codes (4090, 4099, 2001, 2002). Nobody can tell what these codes mean without looking them up, and they are easy to mistype. The thrown errors should carry named, self-describing codes, and the values clients receive must not change.

In the change-order path, OrderDao catches a DaoException and a general Exception separately. Each catch logs, rolls back the MAIN transaction and rethrows a TradeException with a literal code, 4090 or 4099. Further down, a ParseException while building the expiration date becomes a CoreException with 2002. The AnsyLosscutService variants throw CoreException(2001, info) when they can't read the CurrencyPair list. These literals carry meaning only by convention. I want each call site to say what kind of failure it reports.

I'll use named constants on the exception classes themselves: TradeException.DAO_EXCEPTION_ERROR and EXCEPTION_ERROR, and CoreException.PARAMETER_ERROR and DATA_ACCESS_ERROR. I need to confirm the constants exist, or define them, with the same values as the literals they replace: 4090, 4099, 2002 and 2001. Logging and rollback stay the same. A test should check that a DaoException during change order still produces code 4090, a generic failure 4099, and a bad expiration date 2002.